The Edit menu's "change to property connection" and "change to class connection" items do not follow the current selection in the concept map. They should be usable only when the selection includes at least one connection or linking phrase, and unavailable otherwise. This keeps users from choosing a conversion that has nothing to act on.

When the map's selection changes, the handler already calls enableDisableMenuItems with the containing CMapWnd, the selected graphical entities and the concept map ref. The two connection-type items, "Edit/changeToPropertyConn" and "Edit/changeToClassConn", get no enable vote tied to the selection. I plan to add a small private helper that the same handler calls right after enableDisableMenuItems. It walks the selection enumeration and turns enable on if any element is a GraphicalConnection or a GraphicalLinkingPhrase. It then casts a vote for both items through coreWnd.setMenuItemEnableVote under _codeMod.

I keep this separate rather than folding it into enableDisableMenuItems. That method takes a CMapWnd cast, and this rule only needs the CoreWnd. Voting matches how the module shares menu state. A null window is skipped, and exceptions are printed, following the nearby style. One edge case: getSelectedGraphicalEntitys is called a second time, so I get a fresh enumeration and not the one enableDisableMenuItems used up. An empty selection should disable both items. Tests should check a concept-only selection disables both items, and a mixed selection with one linking phrase enables both.